The discount-type sheet's selection handler declares its return type as an unclear type, com.microsoft.clarity.rk.B, and returns its `a` field. It should return Kotlin's standard Unit, as the related sheet handlers are being changed to do. Readers and callers should see an ordinary Kotlin lambda result, not an unexplained type.

Right now onDiscountTypeSelected passes the chosen DiscountTypeState to onSelected, calls onDismiss, and then returns B.a from com.microsoft.clarity.rk.B. It is unclear what B is. A Function1 body that does its work and returns nothing meaningful should return kotlin.Unit. The prefix, suffix, add-new-prefix, options sheet and discount-field handlers are all being switched from B to Unit. This file should match them, so every lambda body in the feature returns the same type.

The fix is narrow. I replace the import with kotlin.Unit, change the method's return type, and return Unit.INSTANCE. The call order stays as it is: select first, then dismiss. Any caller that stores the result as B probably needs a look, since the type it gets back changes. A test should check three things: onSelected receives the exact state, onDismiss runs after it, and the result is Unit.INSTANCE.